The HTTP client setup configures its logging interceptor with a bare magic number for the log level. The local holding the interceptor is also called `config`, which reads like a configuration object rather than an interceptor. Both make the client construction hard to follow and easy to get wrong on edits. The log level should be expressed through the platform's named level, and the variable should say what it holds.

Right now the `OkHttpRequester` constructor builds a `LoggingInterceptor` with `.setLevel(Level.BASIC).log(4)`, stores it in a local named `config`, and passes that to `addInterceptor`. The literal 4 is meant as the OkHttp platform log level, but nothing at the call site says so. A reader has to know the constant's value to tell whether it means info, warn, or something else. I'll reference `Platform.INFO` from `okhttp3.internal.platform.Platform` instead. That is the named constant the logging library expects, and I need the import for it. It's probably the same value as the literal, but I should confirm that so log behaviour doesn't shift. I'm choosing the library's own constant rather than defining a local one so the meaning stays tied to OkHttp.

I'm also renaming `config` to `loggingInterceptor`. `config` collides conceptually with `EgretConfigure` and the `TimeoutConfig` built just below it. The builder usage has to follow the rename. The request, response and header settings, the timeouts, and the `buildClient` call stay as they are. There's no realistic test beyond checking that the client still builds and that logs appear at the same level as before. It's worth one look at whether relying on OkHttp's internal package is acceptable across the library versions we ship.